The shared UI classes now use new names for several members. The per-frame input hook, adding and removing child components, a dialog's routing id and its cancel flag have all been renamed, and screens such as the guild, shop, menu and difficulty screens already use the new names. The raid buy menu still uses the old ones, so it no longer fits the base classes. It needs to move to the current names and keep its behaviour exactly as it is: the list appears when the request succeeds, timers refresh every frame, and dialog events reach the same handlers. That keeps the buy flow building and working.

Today `BuyMenu` overrides `update()` to do three things. It polls `pendingTask` once per request, and when the value is positive it builds the raid list, calls `attach(list)` and shows it. It refreshes the raid timers on every call once `list` exists. It also routes dialog events by switching on `dialog.kind`. The dialog builders set `kind` and `showCancel`. `showDialog` calls `attach`, and event 5 calls `detach`. The other screens now override `processInput`, use `add` and `remove`, and set `callbackId` on `Dialog2`. So this class is the one left on the old vocabulary. Its `@Override` on `update()` and its field accesses probably no longer compile against the base classes.

I am doing a plain rename. `update()` becomes `processInput()`, `attach`/`detach` become `add`/`remove`, `kind` becomes `callbackId`, and `showCancel` becomes `cancellable`. I could keep an `update()` shim that forwards to the new hook, but the framework drives the new hook, so a shim would be dead code. At the end of `processInput` I also call `super.processInput()`. The base implementation probably handles the children I attach, such as the list and dialogs. Overriding it without calling super could leave them without input. I still need to check what the base version does. I put the call after the timer refresh so the menu's own per-frame work keeps its order.

The behaviour has to stay as it is, quirks included. `pendingTask` is still cleared after one handling. Timers still refresh every frame once `list` is non-null. `handleDialogEvent` still switches on the field `dialog.callbackId`, not on `eventDialog`. A new dialog still replaces the field without removing the old one. Event 5 still removes the current dialog and nulls the field. The id values stay the same: 0 for the loading dialog, 1 for the selection dialog, 2 and 3 for the two text dialogs. The cancel settings also stay: off for the loading dialog, on for ids 2 and 1, and left at the default for id 3.

Any other code that reads `kind` or `showCancel` on these dialogs, or calls `update()` on this menu, needs the same rename. I still have to look for such callers. A test should cover several things. After a successful request, the first `processInput` adds and shows the list exactly once. Later frames refresh timers without rebuilding the list. Each callback id reaches its matching case in `handleDialogEvent`. Event 5 removes the dialog and clears the field. Children of the menu still get input through the super call.